Two things are broken. Every SmartRefreshLayout in the app has no refresh header, so pulling to refresh or calling autoRefresh finishes without the refresh listener ever being called, and those screens never reload. Separately, the server-driven cards in the home and shop-list headers are not drawn. Both should work from app start, on every screen, without each layout or activity doing its own setup.

Right now the Application's onCreate opens the search DAO session, starts Impact tracking and initialises CashierHelper. Nothing sets a default header for SmartRefreshLayout, and no layout sets one either. Without a header, autoRefresh ends without reaching the refresh listener, so any screen that depends on that callback, probably the group order screen's refreshLayout among them, never loads. The fix is to install a process-wide default through SmartRefreshLayout.setDefaultRefreshHeaderCreator that returns the design kit's CommonRefreshHeader. I would rather do that than add a header to each layout XML, because one missed layout brings the bug back. I put it in a static initializer on App because the creator has to be in place before the first refresh layout is built. A static block runs as soon as the class loads, which is earlier than onCreate.

The server-driven header cards fail for a related reason: they are drawn by creators that AutoViewEngineImpl registers, and nobody calls its init. I call AutoViewEngineImpl.getInstance().init() at the end of onCreate, after the other SDKs are set up. A test should check two things. First, that autoRefresh on a bare layout actually invokes the refresh listener. Second, that the home header's server cards render after launch.